Requests made through the shared HTTP client reach the server without any proof of who is signed in. The login flow saves the token, but it is never sent, so endpoints that need an authenticated user cannot tell who is calling. Every request should carry the signed-in user's token in a "token" header. Nothing should change for anonymous requests, since no one is signed in then.

Right now HttpMaster's OkHttp builder has one interceptor before the logging one. It rewrites each request's scheme, host and port to the current baseUrl, so interfaces built earlier follow base URL changes, and then proceeds. No headers are touched, so the token the login screen saves goes nowhere. The obvious fix is to add the header in that same interceptor. A second interceptor would work too, but one place that both rewrites the URL and signs the request keeps the order simple: the logging interceptor, added after it, then sees the final request with its header. I read the token fresh on every request from UserSession.getToken(), the session object the login screen now fills through UserSession.login(token, uid) instead of TokenManager. Reading it per request means a login or logout takes effect at once, with no rebuilt client. When the token is empty I leave the header off rather than sending an empty value. I use header() instead of addHeader() so a caller's own "token" header is replaced, not doubled.

The test should sign in with a known token and check that the recorded request carries it in "token", next to the existing path assertion. UserSession probably needs the app context, so the test setUp should initialise AppContextHolder first.